In the item list, each row is supposed to decide whether it is selectable by checking whether its name starts with the same letter as the previous row's name. Right now every row after the first comes out as not selectable, for cabin classes, airports and airlines alike. Rows should be selectable only when their first letter differs from the one before.

The view holder takes the item at position minus one from adapter.differ's current list. It branches on whether that item is a CabinClasse, an ActiveAirport or an Airline. In each branch it compares StringsKt.first of the previous item's name with StringsKt.first of the same previous item's name. That comparison is always true, so selectable is always false. The bug is that the item at position is never read at all. The fix is to fetch the current item from the same list at position and compare the previous item's first character with the current item's first character. I keep the existing branch structure and the "same letter means not selectable" rule.

I cast current to the same type as previous in each branch. This assumes neighbouring items share a type. If a list mixes types at a boundary, the cast would throw, so that assumption probably deserves a look. StringsKt.first throws on an empty name, which is true of the existing call on previous too. The comment already requires position to be a valid index greater than zero, so reading the item at position needs nothing new. A test should build a list with two names starting with the same letter and one starting with a different letter. It should assert not selectable for the second row and selectable for the third, for each of the three types.